When a share-card message arrives and fetching its card details fails, or the fetch returns a non-zero result code, the message is silently dropped. It is never saved to chat history or the chat list, and an open chat never shows it. We want such messages still stored and displayed, just without the share info.

Today `onFailure` in the `NetResultCallback` implementation is empty, and its comment says failures are ignored. When the card fetch tagged 24579 fails, the card row stays without share info and the message is never stored. The success branch only stores the message when the result code is zero, so a non-zero code also drops the message. The success path sets `msgState` to 2, calls `addToListDBAndPost`, inserts the bean through `ChatDetailDaoHelper`, and probably posts to EventBus when the target user is being chatted with.

I'll handle tag 24579 in `onFailure` and have the non-zero code branch call `onFailure(24579)`, so both failure routes share one path. That path looks up the card row with `queryByType` on the target user and share id, gives it a fresh UUID msgId, updates it, and then stores and posts the message the way success does. I'm leaving the voice-download failure as it is, since that message is never stored. `queryByType` might return null if the row is missing, which still needs a look. A test should check that a failed or non-zero card fetch leaves exactly one stored message, a chat-list entry with `msgState` 2, and a card row with a new msgId.